In MultiGroupPanel, the methods that animate the panel in and out are called refreshInner, syncInner, reloadInner and updateInner. None of these names says what the method does, so the show/hide animation is hard to follow and easy to misuse. Rename them so each name says plainly what it does.

Today refreshInner sets translationY to minus the measured height and animates it back to 0 over 300ms with a decelerate interpolator. Its start action, run through PanelSyncTask, calls syncInner, which only makes the view VISIBLE. reloadInner animates translationY up to minus the measured height with an accelerate interpolator. Its end action, run through PanelUpdateTask, calls updateInner, which sets the view INVISIBLE. None of the four names describes this. I'm renaming them slideIn, onSlideInStart, slideOut and onSlideOutEnd. The "on…Start/End" form marks the two callbacks as animation hooks rather than actions a caller starts directly.

The animation logic itself stays untouched. Because these are package-level methods, the callers that have to follow are the Runnable wrappers: PanelRefreshTask, PanelSyncTask, PanelReloadTask and PanelUpdateTask. Their run methods and doc comments must change too. I also want to check whether anything else in the package calls the old names. The wrapper class names still echo the old vocabulary, but I'll leave them alone to keep this change narrow. A test only needs to confirm that the build compiles and that showing and hiding the panel still toggles visibility at the right moment of each animation.